The screens read many fields from the app's root state object. These include border width, dividers, filename options, night mode and dark theme, compact modes and layout flags, selection lists, and the busy, saving and loading state of the work. The root state class has none of these fields today, so the screens cannot compile against it. The class needs to expose them, each starting at a sensible default, so the screens build and run.

Today AppState extends S8.K1_2. Its constructor takes a border width and passes it to super, and besides that the class holds only a few flags such as dimmed. The screens read fields by name: borderWidth, showDividers, filenamePattern, isNightMode, compactMode, tabFlags, selectedItems, isSaving, activeJob and many more. None of these exist on AppState, so those reads fail. The border width the screens want is the value the constructor already receives, so I keep it in a final borderWidth field as well as handing it up. That way it reads under the name the screens use. The rest become plain public fields. Nothing fills them from the stored settings in app.preferences.SettingsState yet, so they start at Java defaults: false, zero or null. The two lists I set to empty lists instead of null, so callers can iterate them without a null check.

Building this state from SettingsState would be fuller, but that wiring is probably a separate job. Leaving the fields at defaults keeps the screens working now, and I note the gap in a comment. The null String fields such as filenamePattern and customTitle probably need a look wherever screens format them. A test should check that borderWidth equals the constructor argument, that the lists are empty rather than null, and that the flags start off.